When a seller opens a buyer's offer, the detail screen shows the listing's price and the courier, but not where the goods would go. The seller needs the buyer's address before agreeing to an offer. The courier should also appear as a readable service name with its price, never as a raw internal code such as "jne_reg".

Today the offers test opens NegoDetailActivity for the created offer and waits until "pembeli_setuju" and "1.150.000" appear. It then checks only two things: the listing price "Rp1.350.000" and a courier line containing "REG Rp". Nothing checks the buyer's street. Nothing stops a raw courier identifier from leaking onto the screen, because "REG Rp" can match even when "jne_reg" is printed elsewhere. I want the test to require the street from the test address, "Jl. Mawar 1", and to fail if "jne_reg" shows anywhere in the view.

The negative check matters because the address and the courier code travel through the same shipping-details data. In ItemSummaryMapper, the value passed to withCourierCode is being changed to come from the quote's location, which puts the address into the courier-code slot. That path still needs a look, so I know which field the detail screen reads the address from. The courier text must still come from the chosen method's readable name and price, not its id. I'll keep the texts(...) dump as the assertion message so a failure shows what actually rendered. I'll also update the class Javadoc so it mentions the address.